On the mood messages list, pulling to refresh while the device has no network leaves the refresh header spinning forever, because no request goes out and nothing dismisses it. The header should close right away when offline. A related bug: the response handler treats any reply with more than one element as list data, yet it reads rows from the third element. A two-element reply can therefore be parsed out of range. Such short replies should be rejected.

In onBGARefreshLayoutBeginRefreshing, a request only goes out through funSubmitDataToService("711", …) when CommonUtils.isNetWorkConnected returns true. The existing comment already admits that when there is no network, nothing ends the refresh header. The response handler only closes it on the request path, and only while pd is non-null. The simplest fix is an else branch that calls refreshLayout.endRefreshing() directly. I use the layout passed into the callback, so nothing depends on pd or on a response arriving. Showing a toast offline is an option, but ending the header is the part that matters. The comments in onBGARefreshLayoutBeginRefreshing and onActivityCreated need rewording so they describe the new behaviour: the header ends here when offline, and the pd requirement only holds after a request.

In funThreadNoticNowData, the inner check is sArrRet.length>1, yet rows are parsed from sArrRet[2]. A reply of exactly two elements with "1" in sArrRet[0] would read past the end. I tighten the check to length>2 and update the comment to "more than two elements". A test should cover three cases: refreshing offline ends the header immediately; a two-element success reply is not treated as list data; a three-element reply still parses rows.